The coordinate size and origin of a shape (coordSize and coordOrigin) expose their values as generic x and y. For a size that reads ambiguously: a reader cannot tell whether coordSize.x is an extent or a position. Width and height for sizes, and explicit origin names for origins, are wanted so the formula and path code reads clearly.

In the formula token evaluation, the tokens "width", "height", "xcenter" and "ycenter" read coordSize.x, coordSize.y, coordOrigin.x and coordOrigin.y. The center terms add the origin to half the size. With every field called x or y, the code does not say which values are extents and which are offsets. The same pattern appears where the path builder makes the default rectangle from stage attributes, and in the angle-ellipse data, where size holds radii. I am renaming the fields: width and height on the size type, and originX and originY on the origin type. I am not touching center.x and center.y, because a center is a genuine point.

This is a pure rename, so the arithmetic stays exactly as it is. Every reader of these fields has to be updated together, including files not shown here, probably the type definitions and any parsers that fill them. A test should pin down that the width, height, xcenter and ycenter tokens still evaluate to the same numbers for a known size and origin.